When I star a card while a specific category is selected and then switch back to "All", that card shows as unstarred. Clicking its star there toggles the wrong way and leaves the favorite stuck. "All" should show current favorite and note state.

Right now allQuestions is loaded once and kept as a snapshot. Selecting a category refills displayedQuestions from dbHelper.getQuestionsByCategory, which builds fresh Question objects. So a favorite or note saved under a category updates the database and that fresh copy, but not the object sitting in allQuestions. Going back to "All" copies the stale snapshot into displayedQuestions. The star appears off, and clicking it probably favorites again instead of clearing it.

I could try to patch the matching entry in allQuestions from the callbacks. Rereading from dbHelper.getAllQuestions() whenever "All" is picked is simpler and matches how categories already load. It also covers notes without extra bookkeeping. displayedQuestions must stay the same list object the adapter holds, so I keep the clear-and-addAll approach. The class comment needs updating too. A test should star a card under a category and find it starred under "All". Clicking that star should leave the favorites list empty.